Several identifiers in the app are misspelled. In MainActivity, the array of tab fragment classes is named `myFramentArray`. Similar typos appear elsewhere in the codebase. They make the code harder to read and search. The names should be spelled correctly, and the tab setup should behave exactly as it does today.

MainActivity keeps the fragment classes for its FragmentTabHost in a field spelled `myFramentArray`, holding MyDevice and MeCenter. onCreate reads it twice: once for the loop count and once in addTab, where each TabSpec built from myTextArray and getTabItemView is paired with its fragment class. The misspelling is purely cosmetic, but it breaks searches for "Fragment" and sits among other typos in the project, such as `reigisterPlusButtonAction` and `footerIamgeBtn` in MyDevice. I'm fixing those in the same pass so the cleanup is consistent.

I'm renaming the field to `myFragmentArray` and updating both uses in onCreate. The field isn't private, so another class could refer to it by name. I should search the project for any outside references before assuming these are the only ones. Nothing else changes: the array contents, its order relative to myImageArray and myTextArray, and the tab loop all stay the same. There is no new behaviour to test. A successful compile, plus a check that both tabs still appear with the right labels, icons and fragments, is enough.